The multi-select image editor fragment no longer builds against the current base fragment class, the photo editor library and the Glide downsample helper. Names and signatures it relies on have moved: the override that gates view setup, the accessor for the editor's source image view, the listener callback signatures and the edit model's constructor argument. The fragment needs to compile again and behave exactly as before: the same bitmap size cap, the same readiness rule, the same tracking of whether edits exist, and the same orientation lock while edits are pending.

Today the fragment scales the source bitmap so that neither side is larger than the smaller of half of CustomGlideDownsampleStrategy.getMaxBitmapSize() and 5400, held as a Float. It pushes the result into the editor through binding.photoEditor.getSource(), and it attaches an OnPhotoEditorListener whose View, String, MotionEvent and ViewType parameters are all nullable. It also overrides isReady() to require that imageEditFileProvider is initialized, and it builds MultiSelectEditModel with the named argument editMode. Every one of these points now refers to an API whose name or shape has changed, so the file fails to compile. None of this is a logic bug.

The causes fit together. The downsample helper probably exposes the same limit as getMaxTextureSize(). I still need to check that it returns the value the comment above it describes, because the halving and the 5400 ceiling only make sense if it does. The photo editor probably exposes its image view as a Kotlin property, source, so I access it as binding.photoEditor.source. The listener interface probably now declares its View, String, MotionEvent and ViewType parameters as non-null. If the library is written in Kotlin, an override that widens them to nullable types is a compile error, so the override signatures have to match. The base fragment's view-setup gate is now shouldInitViews(), and the model's constructor parameter is now _editMode.

I keep every body as it is and only change the names and signatures. I could try to keep the old names through shims in the base class or the model. I reject that because the sibling fragments are moving to the new names too: the preview fragment now calls openFragmentFromBundle and MultiSelectImageEditFragment.createArgs, and the picker overrides onBackRequested. Keeping aliases in one place would leave two vocabularies side by side. A separate question is whether createArgs exists in this fragment under that name, and I need to confirm it.

On edge cases, making the listener parameters non-null changes nothing at runtime here. None of the callbacks read rootView, text, event or viewType. onAddViewListener and onRemoveViewListener only use numberOfAddedViews to log the count and set model.hasEdits. The readiness override still combines the parent's answer with ::imageEditFileProvider.isInitialized. If the arguments lack the provider, views still stay uninitialized rather than reaching loadImageBitmap without one. The size check still compares height and width with <= against the Float cap, so a bitmap exactly at the limit is passed through unscaled, and the Float still avoids integer truncation in the aspect-ratio division.

Other places to look: onViewReady uses the named argument, so any other construction of MultiSelectEditModel in the module needs the same rename. Anything that called isReady() on this fragment directly needs to switch to the new name. The preview fragment already reflects the renames on MultiSelectFile and the base fragments. Whether hasEdits and the orientation restore in onRemoveViewListener still match the model's properties under the new constructor needs a quick look.

For tests, the main thing to lock down is that the module compiles. Beyond that, a test should check that a bitmap larger than the cap comes out with its longer side equal to the cap and its aspect ratio kept, and that one within the cap is left untouched. It should check that adding a view sets hasEdits and locks the orientation, that removing the last view clears hasEdits, and that the fragment does not initialize its views when the file provider argument is missing.